On the reward reply selection screen, tapping the finish button can send the reward allocation request more than once if the user taps again while a request is still running. Tapping it before the reward data has loaded can also cause a crash. The button should submit exactly once per attempt. It should do nothing until the data is ready, and it should become usable again if the request fails so the user can retry.

Right now the tvFinishSelection click handler builds a list of CommentAllotBean entries, one per entry in Global.REWARD_SELECTION_LIST, and calls requestMemberRewardAllotAdd with that list serialized to JSON. It never checks that snsTraceLogRewardBean is populated, and that field is probably used when the request parameters are built, so an early tap could hit a null. Nothing stops repeated taps either, so every tap during the network round trip fires another allocation request. I'll return early when snsTraceLogRewardBean is null. Just before sending, I'll call setClickable(false) on tvFinishSelection.

The success path already calls finish(), so the button only needs to be re-enabled on failure. That means overriding both fail(String) and error(Call, Exception, int) on the callback, calling super in each so the existing error handling still runs, and setting the button clickable again. I'm choosing setClickable over a time-based debounce because it is tied to when the request actually ends rather than to a guessed delay. The error override needs the okhttp3.Call import. One thing to check is that other code toggling the button's clickability once the whole reward is allocated doesn't conflict with this. A test should confirm that a double tap sends one request, that a failure or error re-enables the button, and that a tap before load does nothing.